When reading video rows from a cursor into the media list, the cursor is closed only if every row is processed without error. If handling any row throws, the cursor is never closed and leaks. It should be closed on every path, including failures.

Right now `VideoCursorReader` walks `this.$cursor` with `moveToFirst`/`moveToNext`, fills a `LinkedHashMap` keyed by media id, and only afterwards closes the cursor if it is non-null. That close sits in straight-line code after the loop. Any exception thrown while reading a row, such as a bad column lookup or a parse failure, skips the close and leaves the cursor open. The existing comment only covers the empty-cursor case.

I'll wrap the whole null check and row loop in a try and move the existing null-guarded close into a finally block. Then the close runs on success, on an empty cursor, and when a row throws, and the exception still propagates. This keeps the current structure and the `map.values()` return after the block. I'll update the comment so it says the close also happens when a row throws. A test should make a row fail and check that the cursor ends up closed. It should also check that an empty cursor is still closed and that a null cursor does not fail.